SavedArtistsInteractor no longer compiles against the current RxJava and model APIs. It calls operators through unclear short names (`u0`, `M`), and it calls `pageData()` and `hasArtists()` as methods when they are now properties. The saved-artists screen needs to build again and keep its behaviour: falling back to local data, resetting paging on refresh, and tracking whether the state can be restored.

Right now the interactor chains RxJava operators through names that don't say what they do. On the first-page load, `u0(mFollowRepo.localArtistsFollowedByUser(userId))` is plainly meant to fall back to the local source when the remote call fails, which is `onErrorResumeNext`. On refresh and on the scanned state stream, `M { ... }` runs a side effect for each emission, which is `doOnNext`. The pager's token strategy calls `pageData()` on a `PageDataHolder<*>`, and the reducer side effect calls `state.hasArtists()`. Both are now exposed as properties, so those calls probably fail to resolve. The sibling interactors (SavedShops, SavedTattoos, EditArtistProfile) need the same treatment, so I'll keep this file consistent with them.

I'll switch to the real operator names and use property access. I'll also give the `ModernPageNumberTokenStrategy` lambda an explicit `PartialState<SavedArtistsState>?` parameter. It receives a nullable partial state, and with the implicit `it` the type inference may not settle. Behaviour has to stay the same. A remote failure on the first page must still yield local artists. A successful refresh must still call `pager.resetTo(2L)` before emitting `RefreshLoaded`. `restorable` must track `hasArtists` on every reduced state. Tests should cover the fallback on a remote error, the pager reset after refresh, and the restorable flag flipping with the state.